The network callbacks in FlashcardPlayViewModel.loadHomework use a callback class and error type whose methods are all named `a` or `b`. You can't tell subscribe, success and error handling apart, or what an error call returns. Use readable names here, matching the other screens that load data.

Right now loadHomework subscribes with an anonymous `b.k.a.a.c_2<HomeworkItemBean>`. It overrides three methods that are all called `a`: one takes a Disposable and passes it to addDisposable, one takes the HomeworkItemBean and calls setHomeworkItem, and one takes a `b.k.a.a.a` error and calls `e.b()` to get the message for showStatusError. Only the parameter types separate the overloads, so reading or changing this code means guessing. The same pattern is being renamed across other callers: StudySetActivity, WordbookTestReportActivity, WrPlayViewModel and BookDetailFragment move to `app.net.ResponseCallback` with onSubscribe, onSuccess and handleError, and to `app.net.ApiException` with getErrorMessage and getCode.

I'll switch this class to the same names so it compiles against the renamed types. Nothing should change in behaviour. The disposable tracking, setHomeworkItem and the append-without-clearing comment all stay as they are. One thing to check is that `subscribe` still accepts a ResponseCallback, since the other callers use `.a(...)`. Beyond that, a test only needs to confirm that an error still reaches showStatusError with the same message text.